The ringtones screen can crash when the user leaves it before the ringtone list finishes loading. The background load finishes after the fragment's view is gone, and wiring up the list then fails. Leaving the screen early should never crash the app.

In RingtonesFragment, executeAsyncTask fills listRingtone from ThemeData.getListRingtone() in the background. In onPostExecute it then uses view!! twice: once to set a LinearLayoutManager on rvRingtone, and again to attach the new RingtoneInstallAdapter. If the view has been destroyed by the time the background work returns, view is null and the !! throws. The same block also calls requireContext(), which probably throws as well once the fragment is detached.

I'll read view once into a local, rootView. If it is null, I return from the executeAsyncTask lambda, and both rvRingtone calls go through that local. Putting the check first also keeps requireContext() from running after teardown, because that call sits after the early return. Skipping setup is fine, since there is no screen to show it on. listRingtone still gets filled, which is harmless. A test should destroy the fragment's view before the load finishes and check that nothing throws and no adapter is set.